The main screen's bottom bar has no classify (category) tab, even though the tab's icons and labels are already configured. Users have no way to browse goods by category from the main navigation. The category tab should appear again with its own page, in the same place in the tab order where it used to sit. The "My orders" screen should also again show one tab per order status. Without these, two core shopping entry points are missing.

In MainViewModel, the method that builds the bottom tabs still creates classifyTab through the builder, with the normal and selected icons set. But the code that adds that bean to tabBeans and puts a fragment into tabFragments is commented out. The ClassifyFragment import and the classifyFragment field are commented out too. The tab is built and then thrown away, so the bar never shows it. The fix is to bring those statements back. I add the bean, create the fragment lazily through ClassifyFragment.newInstance() only when classifyFragment is null, and add it to tabFragments.

I keep the bean and fragment appends next to each other and in the same spot. The tab bar probably pairs the two lists by index, so they have to stay the same length and in the same order. I keep the lazy null check rather than creating a new fragment every time. If the tabs are rebuilt, the existing instance is reused instead of being replaced. The other commented-out fragments, such as EvaluatingFragment and the lottery fragment, stay as they are. Only the classify tab comes back here.

The same work is needed in TabViewModel. For type 2 it has to loop over R.array.order_type again, adding each title and an OrderListFragment.n1(title), with the import restored. A test should open /apps/TabActivity with type 2 and check that every order_type title is visible. Ideally another test checks that the main screen shows the classify tab label.